The hand-written Butter Knife view binders still use the older entry points. They override bindViews and createViewHolder, and some extend raw base binders through cast-forwarding bridges. Binding should go through a single typed bind method with createUnbinder, so that each binder plugs into the base binders cleanly and type-checks.

Right now MakeCollectionFragment$$ViewBinder overrides bindViews(Finder, T, Object). It calls super.bindViews and casts the result to ViewHolder<T>. The base binders are apparently moving to a generic bind(Finder, T, Object) with createUnbinder as the factory. Once that happens, an override named bindViews either fails to compile or quietly stops being called, and the fragment's views never get bound. So I am renaming the override to bind, making finder final to match its siblings, and delegating to super.bind. The cast to ViewHolder<T> stays. It is only valid if this class, or RecyclerViewBaseFragment$$ViewBinder, builds that holder in createUnbinder, and I still need to check that.

The same rename applies to every other binder. Some need more work: those declared against a raw BaseFragment$$ViewBinder or BaseActivity$$ViewBinder get a type argument, lose their bridge methods that cast and forward, and gain @Override on createUnbinder. I could have kept the bridges, but they only patched over the raw types. A test should inflate each screen, check that its required fields are non-null after bind, and confirm that unbinding clears them.